The board game's room screen is reachable from the menu, but it has nothing to list: the server's message naming the players at the table goes unhandled. The client should read that list and open the room showing those players, so one can see who sits there before playing.

Today the switch in MessageHandler's packet handling recognizes codes such as LOGGED_OUT, ITEMS and OPTIONS. It has no case for the room message, so the player list the server sends is never read. Network, the room screen, now gets a show(Vector) method that stores the players in Rules.stages and enters full screen. That means the handler only has to parse the packet and hand the list over. I'm adding a ROOMS code, 57, whose payload is a byte count followed by an int id and a UTF name for each player. Each entry becomes an Army, because Rules.getArmy and the paint code in Network both treat the stage entries as Army objects.

I'll read the count with readByte and loop down while it is above zero, so a zero or negative count gives an empty list instead of an error. Building a fresh Vector replaces any table left over from before, rather than appending to it. The case returns right after the call, like the ITEMS case, to avoid falling through to OPTIONS. A test should feed in a packet with two players and check the order, the ids and the names in Rules.stages, and check that an empty packet still opens the room.